In the history player, the control bar should hide after a fixed delay from the most recent key press. Today, pressing keys repeatedly can make it vanish too early, counted from an earlier press, while the user is still interacting. The full delay should restart on every press.

When the user presses D-pad right, menu, the play/pause key, or a short press handled in the key-up path, the activity calls updateControlBar(true) and then posts mRunnable on mHandler with CONTROLBAR_SHOW_DURATION. Nothing cancels a runnable that is already queued. Each press just adds another one. So if the user presses a key, waits part of the duration, and presses again, the first runnable still fires on its original schedule. I assume it hides the control bar, so the bar disappears before the full duration has passed since the last press.

The fix is to call mHandler.removeCallbacks(mRunnable) right before each postDelayed in those three spots. Only one pending hide then exists, and its timer restarts from the latest key. I prefer this over tracking timestamps or a flag, because the handler already owns the scheduling. A test should press a key, wait less than the duration, press again, and check that the bar stays visible until a full duration after the second press. I still need to check whether any other postDelayed of mRunnable elsewhere in the class needs the same treatment.